The navigation drawer in MainActivity is built and handled with bare integers: every menu entry gets an id like 3, 18 or 24, and the click handler switches on the same literals. Reading or changing the menu means cross-checking numbers by hand, and nothing ties the builder and the handler together. Another MainActivity repeats the same menu with the same numbers. The same is true of the WebViewFragment mode argument, the deep-link setting number and the API-level check. The menu's behaviour should stay exactly as it is, but each value should read by name so the two activities cannot drift apart.

Today the drawer menu is assembled from MenuNavigationDto and MenuNavigationChildDto objects whose ids are raw ints. Examples are 2 for the online store group, 3 and 4 for its children, 25 for the catalog, 13 for SNS and 24 for logout. The click handler then switches on 3, 4, 5 and so on to decide whether to open the browser, open a web view, replace a fragment or log out. The only link between an entry and its action is that the same number was typed in two places. The local lists are named menuChild1, menuChild3, menuChild2 and menuChild4, in an order that no longer matches the menu. Other magic values sit nearby: the literal 0 passed as the third argument to WebViewFragment.newInstance, the number == 3 check for the settings deep link, and SDK_INT >= 35.

My plan is to refer to the ids through the named fields in ConstantMenu. I will use ConstantWebView.DEFAULT for the web view mode, Constant.QUERY_SETTING for the deep-link check, and Build.VERSION_CODES.VANILLA_ICE_CREAM for the insets check. That last one is API 35, which matches the existing comment about API 35. I will also rename the child lists after what they hold: onlineStoreChildren, catalogChildren, usefulInfoChildren and snsChildren. An enum would be tidier, but MenuNavigationDto, the child DTO and the ItemClick path all carry plain ints, and the adapter passes the int back. Switching to an enum would spread into the model and adapter for no change in behaviour. Named int constants keep every signature as it is.

The key requirement is that nothing changes at runtime. For each ConstantMenu field I reference, I still need to confirm its value equals the literal it replaces. The same check applies to ConstantWebView.DEFAULT and the 0 it replaces, and to Constant.QUERY_SETTING and the 3 it replaces. A wrong value would silently send an entry to the wrong action, or to no action, because unknown ids fall through and only close the drawer. The naming helps me here. Since the constants are switch labels, they must be compile-time constants, and two labels that share a value will fail to compile. That catches accidental collisions among the handled cases. ConstantMenu.INSURRANCE has an unclear spelling and lacks the MENU_ prefix the others use. I will keep using it as it is rather than rename it in this pass.

Some cases still use literals in comments. One comment names "Cases 4 and 5" and "Cases 10, 22 and 23", and the deep-link comment says "setting 3". Those numbers stay true if the values are unchanged, so I can leave the comments alone, though they now point at numbers the code no longer spells out. Using VANILLA_ICE_CREAM probably needs a compile SDK of at least 35. That seems likely given the existing API 35 branch, but I should check the build config.

The other MainActivity builds the same menu and has to move in step, with the same imports, the same constants and the same list names. If only one activity is converted, the two menus can drift apart the next time someone adds or renumbers an entry.

A test should assert the id and order of every top-level and child entry in mListMenu against the values from before the change. It should also check that dispatching each id reaches its expected action, such as browser, web view with or without the login cookie, fragment replacement or logout. It should pin ConstantWebView.DEFAULT to 0 and Constant.QUERY_SETTING to 3, so the fragment mode and the deep link behave as before.